During route playback on the report map, the screen freezes whenever the address of the current point is looked up, because the app waits for geocoding before it draws anything else. Replaying a route after pausing it also seems not to start moving again. Playback should stay smooth while the address label fills in once the lookup finishes. A failed lookup should still leave the label unchanged, and replay should always start unpaused.

When playback looks up the address for `latLngs.get(currentIndex)`, the current code submits a `FindAddress` to `service` and then calls `get()` on the main thread. The lookup runs on the pool, but the UI thread still waits for the geocoder, so the map and animation stall. The same pattern is being removed from the POI and reachability screens. I'll keep the `Future` from `submit` and hand a second pool task the job of waiting on it. That task then posts `setText` and `setVisibility` back with `runOnUiThread`, since views can only be touched on the main thread. Chaining a completion callback would be neater, but a plain `Future` has none, and matching the other screens keeps things consistent. Errors from `get()` are caught inside the waiting task and only logged, so the label stays as it was.

The waiting task shares the executor with the lookup. I still need to check how `service` is built. If it has only one thread, FIFO order means the lookup runs first, so it doesn't deadlock. The label may also update after the index has moved on or the activity is closing, which I accept for now. Separately, the replay branch sets `start` and the pause icon but leaves `isPaused` alone. A replay after a pause probably stays paused, so I'll reset it there. Tests should check that the main thread never blocks on the lookup, that the label updates only after the lookup succeeds and stays unchanged on failure, and that replay after pause animates.